The splash screen tests pass bare numbers, 0 and 1, as the ad on/off switch when they build the fake ad config. A reader cannot tell which number means "ads on" without looking up the app's constants. If those values ever change, the tests would quietly test the wrong case. Other test classes are dropping magic numbers in the same way, for ad types, photo item types and block sizes. The splash tests should say plainly whether each scenario has ads switched on or off, in terms the app itself uses.

In SplashTest, every call to serve and data takes the ad switch as a raw integer as its first argument. The ads-off test serves 1. The ads-on loop, the denied-permission test and the hand-written socket response all use 0. The fallback test saves a config built from data(1, 100, 0). The intent is only clear from the test names and comments, such as "an earlier start saved an ads-off config". Nothing in the call itself says what 0 or 1 means. The switch in the app is 0 for open and 1 for closed, which is easy to read the wrong way round.

The app already names these values in AdConstant, next to ADVERT_GDT and ADVERT_TOUTUAO, which this file uses already. I'll pass AdConstant.AD_SWITCH_OPEN where the tests use 0 and AdConstant.AD_SWITCH_CLOSE where they use 1. Each test then reads as its scenario, and it stays tied to whatever the production code compares against. I could add local constants in the test, or rename the parameter of serve and data, but either one would copy the meaning rather than refer to it. So I'll stick with the shared constant. I should still check that the names and values in AdConstant are right and that the config parsing compares against them.

Every switch argument has to change together. That covers the serve calls, the data call handed to setAdConfigBean in the fallback test, and the data call inside the raw HTTP server thread, which is easy to miss because it builds bytes by hand. The showrate arguments (100, 0, and the gdt-dependent ones) are rates, not switch values, so they stay as numbers. The sibling tests are getting the same treatment: AdvertTest uses ADVERT_TOUTUAO instead of 1001, PictureTest uses PhotoType values, and VideoTest uses ShadowStatFs.BLOCK_SIZE.

No behaviour changes. The constants should carry the same values as the literals they replace, so every test should pass exactly as before. The existing assertions are what guard this. The ads-off run still lands on MainActivity and finishes. The ads-on loop still shows or hides skiploading depending on the channel. The 404 fallback still counts down to main. If a swap goes the wrong way, those assertions will fail rather than pass quietly.